When a production-entry correction (CorrecaoApontamentos with its nested CorrecaoApontCom, item and grade corrections) is saved, the changes made to the linked requisition items, communiqué items and their grades are not persisted. Saving the top-level correction should save the whole graph.

Today CorrecaoApontItemReq points at its ItemRequisicao through a plain @ManyToOne that has no cascade. Saving or merging the correction therefore never carries edits to that requisition item. The sibling classes have the same gap: the grade and communiqué-item references, and the @ManyToMany links between CorrecaoApontamentos, CorrecaoApontCom, CorrecaoApontItemComProd and CorrecaoApontItemReq, also cascade nothing. The correction service probably adjusts quantities on these referenced entities and expects a single save of the root to write them.

JPA's cascade attribute on @ManyToOne is one option, but I only want save and merge to flow to the referenced item, never delete or refresh. So I use Hibernate's @Cascade with SAVE_UPDATE and MERGE, and import org.hibernate.annotations.Cascade next to the existing javax CascadeType. The owned many-to-many collections get CascadeType.ALL in the other classes. A test should save a correction whose ItemRequisicao quantity has changed, reload it, and check the new value is stored. It should also check that deleting the correction leaves the ItemRequisicao in place.